The video-player code uses unreadable single-letter names, such as the progress timer task Jzvd.c_2 and a bare l(...) callback. Callers across the app cannot tell what they touch. The player API should read by meaning so that the progress update path and its callers can be understood and maintained.

In DeferredViewTask, actionId 0 casts the target to Jzvd.c_2. It reads getCurrentPositionWhenPlaying and getDuration from the enclosing player, computes a percentage as 100 * position / duration, and hands that to this$0.l(progress, position, duration). A zero duration is divided by 1 instead. Both the type and the callback name hide what they do: the first is the timer task that drives progress, and the second is the progress callback. I am renaming them to ProgressTimerTask and onProgress. I am not adding comments to the cryptic names, because the same player API is referenced elsewhere with equally opaque names. Those include Jzvd.u, Jzvd.g, b_2, a_5 and l, used in GameDetailActivity and the dialog listeners.

The percentage math and the zero-duration guard stay exactly as they are. Only names change. Every other reference to the old names has to move in the same step, or the build breaks. GameDetailActivity calls Jzvd.g() in both onPause and onResume. I need to check which player method each of those calls actually means before mapping them to goOnPlayOnPause and goOnPlayOnResume. A test should pin the progress values: 30000 of 120000 gives 25, and a zero duration does not throw.